The onboarding card view model still types its image as CardContent.Image, while the card model it is fed from now carries an OnboardingSurface.Kind. The two no longer line up. The view model should hold the same image type as the card model, so mapping a card into it type-checks without any conversion.

OnBoardingCardVM holds title, description, image and present as ObservableFields. The image field, its constructor parameter and getImage are all typed as ObservableField<CardContent.Image>. The OnBoardingCard model now exposes its image as OnboardingSurface.Kind, which may be null, so whatever fills the view model's image field from a card hits a type mismatch. The simplest fix is to give the view model the model's type directly rather than adding a conversion between OnboardingSurface.Kind and CardContent.Image. Nothing in this class interprets the image, so no per-value mapping is needed. The same realignment is happening in ItemHowItWorkVM, which moves to HowItWorkItem.HowItWorkImage.

I change the field, the constructor parameter and the getter together and leave the null checks alone. The ObservableField itself is still checked as non-null, and its content can still be null. Mappers that build this view model, and any data-binding layouts or adapters that read image and switch on CardContent.Image, still need a look and probably have to be updated. A test should map a card carrying each Kind, plus a null image, and check that getImage().get() returns the same value.